The publish list has several related faults. The "sold" button on one's own second-hand posts and the "chat" button on other people's posts never appear. The loading dialog shown while liking a post never goes away, and it also appears when tapping like on a post that is already liked. After the list changes, marking an item sold or liking it can update the wrong row. Removing a topic by id can leave duplicate entries behind. The removal analytics event is sent without the topic id. All of these should behave correctly.

Today several things go wrong in the adapter at once. In the second-hand bind path and in the chat path, tvRightBtn is set to GONE in both branches of the condition. The branch that sets up the "already sold" or "chat" text and click listener therefore never shows the button. The fix is to make that branch VISIBLE and to leave the other branch GONE, where the item is already sold or belongs to the current user.

The loading dialog fails in two ways. In the like click handler, publishDialog.show() is called before the check of topic.getIsPraise() != 1. So tapping an already-liked post shows a dialog with no request behind it. The presenter callbacks operationSuccess, enrollNoPermission and showMessage also never dismiss it, so it stays up even when a request does finish. I will move show() inside the branch that calls praisePresenter.operateTopic. I will also dismiss the dialog, after a null check, at the start of all three callbacks, since each one ends a request. The icon and colour change stays optimistic, before the response, as it is now.

The position handling is the subtler problem. SoldOutClickListener and operateTopic both carry the position from bind time. By the time the network reply arrives, the list may have been refreshed, added to or had items removed, for example through the remove-by-topicId method. Then topics.set(position, topic) overwrites whatever row now sits at that index, or throws if the list shrank. I could instead use the ViewHolder's adapter position, but these callbacks run long after the bind and are not tied to a holder. So in both places I will look up the topic's current index with topics.indexOf(topic). I will update and notify only when the index is >= 0, and quietly do nothing if the topic is gone. This depends on what equals means for TopicCommonBean. If it is identity, it works as long as the presenter hands back the same instance it received. If the presenter builds a new bean and equals is not overridden, the lookup will miss. I still need to check that in the presenter and the bean class.

The removal loop iterates forward and calls topics.remove(topic). That searches again for the first equal element, and it shifts later entries down while i keeps advancing. Two adjacent entries with the same topicId then leave the second one behind. I will remove by index and step i back so the element that moves into slot i gets checked. Iterating backwards would work too, but keeping the loop shape with i-- is the smaller edit. notifyDataSetChanged at the end stays the same.

reportRemoveEvent builds a map with TPID and then calls onEventV32 with only the event name, so the map is thrown away. I will switch to logEventV32WithParams with the map. I should confirm that this method exists on StatisticsManager with that signature.

Tests should cover these points. Own unsold second-hand items and other users' items show the right-hand button with the right text. Liking an already-liked post shows no dialog. Each of the three presenter callbacks dismisses the dialog. A sold-out or like reply that arrives after items above it were removed updates the right row, and does nothing if the topic itself was removed. Removing a topicId that appears in consecutive entries removes all of them. The remove event carries TPID.